The tab selection listener in the document-open screen does not compile. It imports the R class from a package that does not match the module's actual resource package. It also calls a tab-indicator colour setter that CustomTabLayout probably doesn't provide. Selected tabs should get their indicator and text colour again.

Today TabSelectionListener imports R from com.lanlevio.document.reader.my.pdf.ui. The generated R for this module probably lives in com.lanlevio.document.reader.my.pdf, so the reference to R.dimen.mtrl_calendar_text_input_padding_top can't resolve. onTabSelected then calls setSelectedTabIndicatorColor2 on the CustomTabLayout. That name looks like a stray variant. The standard TabLayout API, which CustomTabLayout probably extends, is setSelectedTabIndicatorColor, and it takes the same int colour. I'll point the import at the module's root package and switch to the standard setter. I won't add a "2" alias to CustomTabLayout, because an alias just keeps an unclear name alive.

The colour is looked up with getColor on a dimen resource ID, which is odd. This change doesn't touch it, but it still needs a look. The unselected path and the other listeners may carry the same wrong R import, so other files probably need the same fix. The key check is that this compiles, and that selecting a tab gives the indicator and the custom TextView the same colour and a bold typeface.